The delivery test for a work bill only checks that the chosen count is submitted and that the app moves on to the delivered list. It never checks that the next screen actually shows what was delivered. If that screen silently dropped the submit result, nothing would catch it. The test should pin down that after delivering, the next screen shows how many work items were delivered and each delivered good's spec.

Today theChosenCountIsDelivered stubs the submit call with an empty data object. It then checks that the request body carries "deliveryCount":1 and "workBillItemId":"wi-1", and that the next started activity is WorkDeliversListActivity. It stops there, so the doc line's claim that the delivered goods open is only half tested. The list screen is never shown, and with an empty submit reply there is nothing for it to display anyway.

I want the submit stub to return a realistic result: workItemCount 1, totalMoney 1000, and a skuList with the same wi-1 item, 瓷砖, plus a specsVal of 600x600. Then I show the captured next intent through a fresh AppHost that writes to the same output stream. I assert the text contains the summary "本次共交付1个施工项" and the spec "600x600". I am choosing the spec rather than the goods name because 瓷砖 already appears on the first screen, so finding it would prove nothing about the second. The summary string has to match whatever the list screen actually renders, so I still need to check its format against the activity. It probably comes through the intent extras or a shared result.

Opening the delivered goods themselves is now covered by the build-detail test, which also taps disclosure and acceptance items. So I reword the doc comment here to say the delivered goods "show" rather than "open". The delivers activity is still finished at the end as before.